Scanning gets stuck in several failure cases. If a barcode lookup returns no book, the result list never appears, so the user sees nothing. If the lookup fails on the network, or a cover capture throws while being processed, the scanner is never put back into a ready state. Capture errors give no feedback at all. A cover recognition reply that comes back after a newer capture can overwrite the newer results, and a malformed reply body can crash the screen. Each failure should show clear feedback and leave the scanner ready for another try, and only the latest capture's results should be shown.

In the barcode path, the decode handler clears `bookList`, notifies `resultAdapter`, and sends a request. On success it adds the book and calls `showResultList()` only when `response.getData().getBook()` is non-null. So a reply with no book leaves the list cleared and hidden, and nothing tells the user the lookup finished. I am moving `showResultList()` out of the null check so it runs for every successful reply. The list then shows in its empty state, and I am updating the comment above `bookList.clear()` to say so. The error listener shows the `network_disabled` toast but leaves the scanner where it is. I am adding a call to `resetScanState()` there so the user can scan again.

In the cover-capture runnable, the `catch (Error e)` block is empty, and the `catch (Exception e)` block only prints the stack trace. Either way the capture ends silently and the scanner stays mid-capture. Both blocks will now call `showToastRes(R.string.camera_error_toast_text)` and then `resetScanState()`. I expect both helpers and the string resource already exist in this class and resources, but that needs a check, since nothing else is changing alongside this.

The stale-result problem is in `RecognizeTask`. It reads the outer `captureSequence` when the response arrives, not when the task is built, so the value passed to `handleResponse` always equals the current sequence. The parameter `currentSequence` never filters anything. I could compare against a sequence passed through the constructor, but adding a final field initialised from `captureSequence` at construction does the same job without changing the constructor signature or its callers. `handleResponse` then returns early if that snapshot no longer equals `captureSequence`. One thing to confirm: `captureSequence++` must run before the task for that capture is created, otherwise every task carries the previous value. It probably does, since the increment comes right before `handleDecodeResult`, but I should look.

For parsing, `new Gson().fromJson` can throw on a malformed body. `resp.getData()` can also be null with status 200, which would throw a NullPointerException inside the `addAll` line. I am wrapping the parse and the status handling in a try block that posts `postResult(null, 0)` on any exception, the same result a non-200 status or an empty body gives. Tests should check these cases. A barcode reply without a book shows the empty list. A network error and a capture exception each show their toast and reset the scan state. A late cover reply from an earlier sequence is dropped. Malformed JSON, or a 200 reply with no data, posts failure (what 0) and does not crash.